If the user taps back on the connect screen while the automatic route is still checking the device ("Verificando o aparelho…"), the network request the app took stays held. Leaving mid-probe should hand the network back, and a probe that fails should bring the buttons back instead of leaving the screen stuck.

In ConnectScreen, the automatic route gets a link, shows "Verificando o aparelho…" and then awaits EquipmentProbe.identify directly inside a when. Nothing catches what the probe throws. When back cancels the coroutine, the CancellationException goes straight past the code that would release the link, so ActiveLink and the network request stay held. Any other exception has the same effect and also leaves the UI stuck in Working. I'll wrap the identify call. On any exception I release the link. If it is a CancellationException I rethrow it so cancellation still propagates. Otherwise I map it to ProbeResult.NoResponse so the existing branch brings the buttons back. A finally block would be wrong here, because the Found branch has to be able to keep the link.

For the test, I'll bind a ServerSocket on 127.0.0.1 port 81 that accepts but never answers, so the probe hangs. Then I connect "obd", start the automatic route, deliver onAvailable, wait for the probe text, tap btn_back and assert that ours() becomes empty. That needs two new imports: InetAddress and ServerSocket.